The week bar of the course schedule view shows a weekday label and a date string for each day. These labels are stored as fixed text on each week item, so they can drift from the item's actual day. They should always match the day the item represents.

In the week bar adapter, `convert` fills the weekday `TextView` from `item.dayOfWeek` and the date `TextView` from `item.dateStr`. The colour is already worked out on the fly through `item.isToday()`. The two labels, though, read values that `KcbWeek` probably sets once when the item is built. I am changing `KcbWeek` so both labels are computed from the item's own date each time they are asked for, the same way `isToday()` works. The properties become `getDayOfWeek()` and `getDateStr()`. Because Kotlin will not expose these as `dayOfWeek` and `dateStr` property syntax, every call site has to use the method form.

This adapter is one of those call sites. Only the two `text =` assignments change. The text size and the white-versus-`weekBarWeekTextColor` logic stay as they are. I still need to search the project for any other reads of those fields, and for any place that constructs `KcbWeek` with the old arguments.

A test should build a `KcbWeek` for a known date and check that both labels match it. A second check should confirm that today's item still gets white text.